Tests that drive the app against the test server can only post form requests through a Relay instance bound to one base URL. The new chat-bubble test must call a backend API directly, for example to create a red packet. It needs a way to post a form to any full URL and get the response data back.

Right now `post(path, fields)` builds the url-encoded form, opens an `HttpURLConnection` on `base + path`, and returns the parsed data. The only thing tying it to a Relay instance is the `base` field. The chat test wants to hit `app.server.base() + "api/im.paper/add"` with bob's token, and that server is not a relay. So I'm lifting the body into a static `call(url, fields)` that takes the whole URL, and `post` delegates with `base + path`.

Existing callers keep their behaviour. The form encoding, the error handling and the result parsing stay as they are. I'm not writing a second HTTP helper in the test, because it would drift from this one. The fields are still read in key/value pairs, so an odd count would fail on `fields[i + 1]` just as before.

The test should pin down that a red packet created this way shows up as a bubble and opens the popup when tapped.